The method that pulls the next packet out of the Bluetooth ring buffer keeps its result in a local called `useFulHand`. The name is unclear and says nothing about what the variable holds: the packet being built and returned. Reading the method, one has to trace each branch to see that this one object is what the caller gets back. The same method is named `getBag`, so the local should read as "the bag" to match. Behaviour must stay exactly as it is: same packet types, same sizes, same null results.

`getBag()` is synchronized and works on a ring buffer through `outIndex`, `count` and `BUFFER_LENGTH`. It returns null unless `count` is above 107. That threshold means even the largest packet, 107 bytes, is fully buffered before anything is copied. When there is enough data, it either advances `outIndex` to resync or builds a `BluetoothData`. It sets `dataType` and copies a fixed-size frame into `mValue`. A 10-byte frame gets type 2 and a 12-byte frame gets type 3. A 107-byte frame gets type 1, or type 4 when `testBuffer(outIndex+2)` is 0x19. An 8-byte frame gets type 5 when `type` is 0x30 and 6 otherwise. Every copy uses `leg`, the bytes left before the ring's end, to split the copy in two when the frame wraps. Then `count` drops by the frame length.

The local holding the packet is `useFulHand`, and I can't tell what that name is meant to convey. It appears in every frame branch: once at declaration, once at construction, in each `dataType` assignment, in all the `arraycopy` calls, and at the return. So it is the word a reader meets most often in the method, and it tells them nothing. The method is `getBag` and callers loop on `canRead()` to pull "bags". Naming the local `bag` makes the link plain: this is the thing being returned.

I'm keeping this a pure rename. The wrap-around copy is repeated four times, once per frame size, and it is tempting to fold it into a helper. That would change the control flow in a method that other code depends on byte for byte, and it deserves its own careful change with tests. Here I want no chance of a behavioural shift. I touch only the identifier and leave the thresholds, offsets, type bytes and `% BUFFER_LENGTH` arithmetic as they are. The method keeps its `synchronized` modifier and its null-on-skip contract, including the null returned when the type is unknown.

The edge cases are the existing ones and stay as they are. With `count` at or below 107 the method returns null and changes nothing. When `leg` is smaller than the frame, the first copy takes `leg` bytes to the ring's end and the second copy takes the rest from index 0. When `leg` is at least the frame size, a single copy is enough. The skip/resync branch never builds an object, so null still comes back there. Because the local is declared null and only assigned in the else branch, the rename must cover the declaration, the assignment and the return together, or it won't compile. The compiler will catch any missed use, since the old name will no longer exist.

Nothing outside the method sees the local, so no caller changes. In the same spirit I'm clearing unclear locals in the date helper `dayCount`. There `dayOfMonth` actually holds the whole days until the given date, and `l` holds the milliseconds until it. I'm renaming them to `daysLeft` and `millisLeft`. The arithmetic stays the same: truncating division to days, with `280 - daysLeft` returned and 0 on a parse failure or a null input. The comments there already describe the truncation and the negative count for past dates, and they remain accurate.

Since behaviour doesn't change, a test should pin the current output, not new output. For `getBag`, that means feeding byte sequences for each frame kind. It should check `dataType` and the copied `mValue` bytes, both with the frame contiguous and with it straddling the end of the buffer. It should also check that `count` at or below 107 yields null. If such tests probably already exist, running them before and after is enough. For `dayCount`, I'd cover a date 30 days ahead giving 250, a null input giving 0, and an unparseable string giving 0.